The board state fields in BoardManager have confusing names: rowsideClueState and nrowsideClueState, bits, colors, caret, and temp-style buffers. Their names don't say what they hold, so the code is hard to follow. They should get names that describe their contents, and the tests must keep working.

BoardManager holds its puzzle state in static fields whose names don't match their roles. colors holds the solved cells and bits holds palette indices. rowsideClueState and nrowsideClueState record whether each row or column clue run is matched. Per-instance buffers like nctemp and tempBITS hide what they store. I'm renaming them to solution, colorGrid, rowClues, columnClues, rowClueMatched, columnClueMatched and similar, and updating the pixelData comment to match. Types and initial values stay as they are.

The catch is that RulesTest reads the clue match arrays by reflection, through getDeclaredField with a string name. The compiler won't catch a stale name there. After the rename it would fail with NoSuchFieldException. So the test has to switch to "rowClueMatched" and "columnClueMatched" in the same change. Its assertions on the boolean arrays stay as they are, since behaviour doesn't change. The rename leaves colorGrid's public access unchanged. Other classes that use it, such as bits or the renamed instance buffers like nctemp, probably need a look too.